Paging through sub-categories goes wrong. It decides whether more pages exist by comparing an item count against `totalPages`, which is a number of pages and not a number of items. When a page comes back empty, the loading placeholder stays in the list and more loads may be tried. Paging should stop cleanly and leave no stray loader.

In the response handler, `page` goes up only when `categoryBO.subCategories` is non-empty. `hasMorePages` is then set by comparing `itemCount + subCategories.size` against `categoryBO.totalPages`. Here `itemCount` is the list size minus one, probably to skip the trailing null placeholder. That mixes an item count with a page count, so paging may stop too early or run too long depending on page size. The comparison should be `page < categoryBO.totalPages`. Since `page` has just been incremented, this reads as "pages loaded so far is fewer than the total". The `itemCount` value is then only used further down for the adapter work.

When a page comes back empty, nothing happens at all. The null loader row stays in `subCategories` and `hasMorePages` keeps its old value. So I add an else branch. It finds the placeholder with `indexOf(null)`, removes it only if one is there, calls `notifyItemRemoved` with that index, and sets `hasMorePages` to false. Tests should check three things: paging stops after the last reported page, an empty response removes exactly the placeholder row, and no further load is triggered after that.